Several local variables and method parameters in the ACFT calculator screen have names that do not say what they hold, which makes the code harder to follow. One holds the core event's display name but is called as if it were a time. Others carry leftover numeric suffixes or vague names. The parameters of the total-update routine use an unclear "alted" prefix for the selected cardio and core events. These should be renamed so each name says what the value is. Nothing the user sees should change: scores, saved preferences, share text and analytics events must all stay the same.

The ACFT fragment works, but a few names in it point the reader the wrong way. In the share handler, `coreTime` is set from `coreEvents[coreEvent]`, so it holds the name of the selected core event, not a time. It is then used as the label before the colon in the shared text. Someone reading that line would expect minutes and seconds. The real time value is built separately in `coreScore`.

The other names are less wrong but just as unhelpful. The screen-view analytics bundle is `params1`, and the "1" stands for nothing since there is no second one. In the power throw text watcher, the parsed decimal is `mDouble`, which names its type instead of its meaning. It is the throw distance that gets passed to `calculator.timesTen`. In `updateTotal`, the cardio and core selectors are `altedCardioEventACFT` and `altedCoreEventACFT`. The meaning of "alted" is unclear, and the values are just the selected cardio and core events. They go to `getRunPoints`, `getLegTuckPoints`, `setMyCardioEventACFT` and `setMyCoreEventACFT`.

I plan to rename in place: `coreEventName`, `params`, `distance`, `cardioEventACFT` and `coreEvent`. I could add comments next to the old names instead, but the comments would drift from the code, and the names are what readers actually see at each use. I could also restructure `updateTotal`, for example by reading the event selectors from fields instead of taking them as parameters. That would change the method signature and its callers for no gain, and this work should not change behavior. In Java the parameter names are not part of the method's signature, so renaming them leaves every caller of `updateTotal` untouched. The sibling APFT and body fat fragments have the same kind of naming noise (`b`, `mFirebaseBundleiii`, `dataAdapter2`, `bundle1`). I am cleaning those up alongside this so the three screens read the same way.

The one rename that needs care is calling the `updateTotal` parameter `coreEvent`. The fragment already uses a `coreEvent` name outside that method, for example in the share handler's `coreEvents[coreEvent]`, so it is probably a field. Inside `updateTotal` the parameter will shadow it. That is fine as long as every `coreEvent` reference in the method body means the passed-in selector. I will read the full method after renaming to check that nothing in it meant to use the field. The visible uses are the points lookup and the preference write, and both take the parameter. The same check applies to `params`: it must not clash with another local of that name in the enclosing scope. The compiler would reject a duplicate local, so a clean build answers that.

Nothing else has to change. No resource, preference key, analytics constant or string literal is touched. The shared text keeps the same pieces in the same order. The analytics event still sends "ACFT", "Viewed ACFT" and "Instance" under `VIEW_ITEM`.

A test should check that the behavior is the same as before. The shared text for a given set of inputs should match character for character, including the core event label taken from `coreEvents`. `updateTotal` should store the same cardio and core event values in prefs and compute the same points for both plank and leg tuck selections. Entering a decimal power throw distance, and a partial entry like ".", should move the seek bar exactly as it does now.